The comment and reply row delegates for the after-sales and approval comment lists carry names like AfterSalesCommentAdapter$1 and $2. These say nothing about what each class renders. Callers, including the click listeners, can't tell which one handles comments and which handles replies. The classes need descriptive names.

AfterSalesCommentAdapter registers two delegates with a CommentViewHelper. The 888 one renders top-level comments and the 999 one renders replies, and the view types must match getViewType() on the beans. The classes behind them are named AfterSalesCommentAdapter$1 and $2. ApproveCommentAdapter follows the same pattern. It is unclear why they are named this way, but the `$n` names hide their roles. The click listeners call static helpers through them, such as AfterSalesCommentAdapter$1.forwardComment, openPersonDetail and AfterSalesCommentAdapter$2.replyClick.

I'll rename the classes by role: AfterSalesCommentDelegate, AfterSalesReplyDelegate, ApproveCommentDelegate and ApproveReplyDelegate. Each gets its own file, and constructors and fields keep their arguments. I could nest them as named inner classes, but keeping them top-level fits the listeners that already call their static methods. The view-type numbers stay the same. Every reference in the listeners and in comments has to change too, and I still need to grep the rest of the project for leftover `$1`/`$2` references. A build plus a check that both comment lists still render comments and replies should cover this.